The update extractor writes every entry of a downloaded pak zip wherever the entry's name points. A name containing ".." segments can place files outside the asset folder. The extractor should refuse such an archive, report an error naming the offending entry through the error callback, and stop. It also leaks file handles: the zip itself is never closed, and the per-entry streams stay open whenever a copy fails. That matters on devices that run the updater repeatedly. Normal archives should extract exactly as they do today, with the same progress and finish callbacks.

Right now `run` opens the `ZipFile`, counts its files and walks `zip.entries()`. For each entry it turns backslashes into forward slashes and appends the name straight onto `mAssetDir`. Files get a `BufferedOutputStream` and directories only get `VersionUtil.CheckPath`. Nothing checks where the joined path resolves to, so a name like "../x" is honoured. Streams are handled loosely. The `ZipFile` is never closed on any path. The `InputStream` from `zip.getInputStream` is never closed. The output is closed only when the copy loop finishes without an exception.

For the location rule, I build the candidate with `new File(mAssetDir + filename).toPath().normalize()` and require it to `startsWith` the normalized `mAssetDir` path. I prefer this to searching the name for "..": normalization resolves the segments the way the filesystem will, and it doesn't reject harmless names that merely contain two dots. `Path.startsWith` compares whole name components, not characters, so a sibling folder whose name shares a prefix with the asset folder won't pass. I run the check before the `isDirectory` branch, so directory entries are covered too. On failure I send "bad entry " plus the name to `ErrorCallback` and return, so `FinishCallback` never fires. Some files from earlier entries may already be written by then. I accept that, since the update is reported as failed anyway.

For resources, I wrap the rest of the method in a try-with-resources on the existing `zip` variable. That way every early `return`, whether from a bad entry, a create failure or an extract failure, still closes the archive. The copy loop becomes a try-with-resources over `output` and the entry's input stream. Closing the buffered stream there flushes it, as the old explicit `close` did. `ZipFile.close` can throw `IOException`, so the outer block needs a catch. I only print the stack trace there, because the callbacks have already reported success or failure by that point. Using already-declared variables as resources needs Java 9 or later. I still need to confirm the module's language level allows it, because the other update classes are moving to the same form.

The early path, where opening the zip fails and the method reports an error and returns, stays outside the new block and behaves as before. The "create file error" and "extract file error" messages also stay as they are. So do the progress reporting with `++index` over `zipFileCount`, and the stripping of the "assetbundles/" prefix before `ProgressFileCallback`. Those lines only move inward with the new nesting.

One edge worth thinking about is whether `mAssetDir` always ends in a separator. The code concatenates without adding one. If a caller passed a directory without a trailing slash, names would already join oddly, and the containment check would see the path as outside. That is probably the desired outcome, but I'll check the callers. Backslash names are converted before the check, so "..\\" forms are caught the same way.

The existing test must keep producing "1/2", "a/b.as", "2/2", "done" for a normal archive and "error" for a missing file. A new case should build a zip with an entry such as "../escape.txt" and confirm several things. The callback should get "error" with no "done". No file should appear above the output directory. A second extraction into the same place should also still succeed, which shows the zip was released.